In the connect and disconnect methods of ThermoConnInterface, each callback is copied into an extra local variable only so the background thread can use it. This boilerplate makes both methods longer and harder to read. The thread bodies should use the callback parameter directly, and connection and disconnection results should be reported exactly as they are now.

Both the connect path and the disconnect path copy `callback` into a `final FunctionCallbackListener finalCallback`. The anonymous `Runnable` then calls `finalCallback.onResult` with either a null error and true, or an `SDKError` of type `ConnectionFailed` or `DisconnectionFailed` and false. Before Java 8 an anonymous class could only capture locals declared final, so the copy was required then. Java 8 lets it capture any effectively final variable. Because the copy always holds the same reference as `callback`, the alias adds nothing, and I want to remove it and capture the parameter directly.

This only compiles if `callback` is effectively final in both methods. I still need to check the full bodies and signatures to confirm nothing reassigns it before the thread is created, for example as a default when it is null. I also need to confirm the build targets Java 8 or later. If either check fails, I should keep the alias rather than mark the parameter `final`. Runtime behaviour does not change. Existing tests that drive connect and disconnect should still see one `onResult` call with the same error type and success flag for each outcome. Connect should still set `m_connectedDevice` on success. Disconnect should still clear it only when `disconnect()` returns true.